The shared networking helper class in the base net package is named NetSeverUtils, a misspelling of "Server". The name is confusing and hard to search for. The class should be named NetServerUtils, with every caller updated so the project still builds.

In Machine, userA reads the Android ID through NetSeverUtils.getAndroidId(app) when the application is non-null. The same misspelled class is used across the ad, reporting and request code for URLs, hosts, headers and parameter JSON. The class name is the only problem. Behaviour is fine, so I want a pure rename of the class and its file to NetServerUtils. I don't plan a deprecated alias under the old name. It would keep the typo alive and make two names for one thing.

Every import and static call has to move together: BidRequester, AdCore, DeviceReportController, BaseNetController, the controllers that override getHost or getUrl, NetRequest, and any others still using the old name, since one missed reference breaks the build. I still need to check for references held as strings, such as keep rules or reflection, which the compiler won't catch. The build itself is the test. A search for NetSeverUtils should come back empty afterwards.